The shop's order list has no order-row model to bind to. The buyer's "my orders" screen needs every value the order list adapter reads off an order row to come through from the order-list response. Without them the screen cannot show orders or open an order's detail.

Today ShopGoodsItem carries goods fields, among them originalPrice, the selection flag, the selected spec list, and a SpecItem with id, name, price, goods id and stock count. ShopHeader has only shopId, shopName and dispatchCost. The order list adapter reads more off a row: price, tag, label, subtitle, url and realCost, plus a group list, a selected position, an item count, promotion goods with a split price, and a list of buttons. The new screen parses the mine-order response straight into ShopGoodsBean2 with fastjson, so any field missing from the bean is dropped.

Rather than write a separate order bean, I reuse the item. The buttons are SpecItem entries: specPrice holds the text and a new specStock holds the button kind. specs holds all of them, and selectedSpecs holds the ones past the third, shown behind "more". ShopHeader gains a name. The nested PromotionGoods and PriceText classes stay small, with public fields for fastjson. A test should check that a sample response fills specs and specStock, and the promotions price parts.